The e-seal code parses CMS/PKCS#7 structures through a repackaged copy of Bouncy Castle that lives under com.meltevo.bc. That copy is kept apart from the standard library, so the e-seal classes can't share types with code that uses the ordinary Bouncy Castle API, and the copy itself has to be maintained. The e-seal classes should use the standard Bouncy Castle packages and keep their current behaviour.

This class builds and reads seal structures with ASN.1 types such as ContentInfo, SignedData, SignerInfo, IssuerAndSerialNumber and X509CertificateStructure, plus the Base64 encoder. Every one of them comes from the com.meltevo.bc copy. The new PKCS#7 signing utility is being written against org.bouncycastle and registers BouncyCastleProvider under "BC". Keeping the repackaged tree next to it would mean two parallel class hierarchies, and objects from one would never be accepted by the other. The helper class that only uses Base64 has the same problem. It is the same move, so I switch both.

The class names and package layout match one-for-one, so only the imports change and the method calls can stay as written. That only holds if the org.bouncycastle version on the classpath exposes the same older APIs, such as X509CertificateStructure and the CMSSignedDataGenerator style the new utility uses. I still need to check the dependency version, and also search for any remaining com.meltevo.bc references before deleting that tree. A test should round-trip an existing seal: parse a known-good encoded seal and check that the signer identifiers and the Base64 output are byte-identical to what the old code produced.